ConfigView's title and label colours and its start and end icons no longer reach the item layout, because the layout's binding variables were reworked. Setting cvColorTitle, cvColorLabel, cvDrawableResStart or cvDrawableResEnd should again update the displayed row, and the view should compile against the current layout.

Right now each of these four property setters stores the value in its backing field and then pushes it into the generated binding. cvColorTitle goes to binding.topTextColor, cvColorLabel to bottomTextColor, cvDrawableResStart to iconStart and cvDrawableResEnd to iconEnd. The layout's variables have been changed elsewhere in the project, so those binding properties probably no longer exist and the setters have to target whatever the layout now declares. The smallest fix is to repoint these four setters and keep the public cv* properties and their defaults as they are, so callers and XML attributes that set them keep working.

The new variable names end in "Size", but what goes into them is a colour resource (R.color.color_app_setting_item_title, R.color.color_text_description_empty) or a drawable resource id. Before I rely on this, I need to look at the layout and check that each variable is typed as an Int resource id. I also need to check that it is applied as a text colour or an icon, not as a dimension. If it is applied as a size, the colours and icons would render wrongly even though the code compiles.

The same check applies to the other binding-backed properties, such as cvColorLine, and to the init block that reads the attributes. A test should inflate ConfigView and set each property. It should then assert that the title and label text colours and the start and end drawables match the resources that were passed in. It should also cover the default of 0 for the drawables, which should leave no icon.